In the supplier order report, when the selected supplier is the second, third or fourth linked supplier of an item, the purchase-price columns and the computed amount come out wrong. The supplier's own price column and the IZNOS total are taken from the slot matching the supplier's position, not from the slot the order row actually holds for the ordering supplier. The totals are then off, and the comparison prices sit under the wrong supplier headings. Every supplier position should show its own price first, with the amount based on it. Separately, a per-row marker state leaks from one selected row into the next.

The method that builds sqlNabcene picks its column list by comparing komtid with KOMTID2, KOMTID3 and KOMTID4. In each branch the four labels rotate. komtCenaNaziv1 is always the selected supplier's own name, and the other three labels are the remaining suppliers in ascending order. The SQL fragment rotates the price columns in the same way. For KOMTID3, for example, it selects NAR.NABCENA3 as the first column, computes IZNOS as ROUND(NAR.NARUDZBA*NAR.NABCENA3,2), and then lists NABCENA1, NABCENA2 and NABCENA4.

This only works if the order table keeps prices in the item's fixed supplier slots. The order rows are probably already saved from the ordering supplier's point of view, with that supplier's price in NABCENA1 and the others after it in the same rotated order the labels use. If so, rotating the columns a second time in the query reorders data that is already in supplier order. The amount is then multiplied by another supplier's price, and the comparison columns end up under the wrong names. That would explain why the report is right for the first supplier and wrong for the others. The first supplier's branch already reads NABCENA1 through NABCENA4 straight through, so this reading fits. I should still check the code that writes the order rows before I rely on it.

The fix is to stop rotating the columns and keep the labels. In the KOMTID2, KOMTID3 and KOMTID4 branches the select becomes NABCENA1 under komtCenaNaziv1, IZNOS from NARUDZBA times NABCENA1, and then NABCENA2, NABCENA3 and NABCENA4 under the other three labels. All branches then produce the same SQL text and differ only in labels. I could pull the fragment out of the if chain. I prefer to leave the branch structure as it is, because the labels still differ per branch, and a small edit in place is easier to review against the write path. The question I am unsure of is whether IZNOS should use the supplier's own price. Using NABCENA1 matches the assumption that slot 1 holds it.

One edge case is a komtid that matches none of the four IDs. sqlNabcene then keeps whatever value it had before, and this fix leaves that as it is. When rs is empty, the labels fall back to the digits 1 to 4. With the new order, those fallbacks line up with NABCENA1 to NABCENA4 in every branch, which is easier to read than before.

The second issue is in the row-selection handler. It already clears stara_narudzba and stari_komentar before it logs the row and narudzba. tacka is a flag kept next to them, and its exact meaning is not clear from the name. It does not get cleared there, so a value set while one row was handled can shape how the next row is treated. I will reset it to false with the other two. Any code that sets tacka to true after this point should be checked to make sure it does not depend on the old value surviving between rows.

A test should seed an order row for an item with four linked suppliers and run the report once for each supplier. For every supplier, the first price column should equal NABCENA1 under that supplier's name, and IZNOS should equal NARUDZBA times NABCENA1 rounded to two decimals. The other columns should appear in the stored order. Another check should select two rows in a row and confirm that tacka starts false for the second one.